The Files tab tests are flaky on CI. The shared wait helper sometimes times out before a saved row shows up in the list, and the test fails even though the app is fine. The tests should wait long enough for slow machines, and the share test should only move on once the list has settled.

The helper `until` repeats 1000 times. Each pass idles the main Looper for 50 ms of shadow time, checks the condition, then sleeps 20 ms of real time. That adds up to roughly 20 s of wall clock before it calls `fail()`. A cold first run already needed over 5 s to list four saved rows, and CI has missed a row even after about 20 s. So the limit is simply too tight for slow runners; the app is not broken. I'm raising the repeat count to 3000, about 60 s, and updating the doc comment to match. I considered a longer sleep per pass, but that would slow every wait that succeeds quickly, and more passes doesn't.

The share test in FileLibraryTest also ignores the first saved file. It needs to wait until `files.lists(first)` is true before saving the shared file, so the list settles first. The real check is that the suite passes on CI without slowing the fast runs.